In the calendar list adapter, the variable that holds the colour for the whole row is called `iconBackground`, even though it colours the row view and not the icon. This misleads anyone reading or changing the selection highlight. Rename it so the name matches what it colours, with no change in behaviour.

In getView the adapter picks `backgroundColor` for the day, paints `imageView` with it, and then chooses a second colour in `iconBackground`. For the row at `currentItem` that is the day colour; for every other row it is transparent. That value only ever goes to `rowView.setBackgroundColor`, and the comment above it already talks about the row background. The name is a leftover that suggests the icon, which is really coloured by `backgroundColor`. Anyone adjusting the highlight could easily confuse the two.

I'll rename it to `rowBackground` in the declaration, in both branches and at the single setBackgroundColor call. Renaming is better than folding the value into `backgroundColor`, since that variable still drives the image view. The logic, the text colour handling and the recycled-row reset all stay as they are. No other code uses this local, and behaviour is unchanged. Existing checks that the selected row gets the day colour with white text and the others stay transparent with black text should keep passing.